The notice-loading task that fetches system announcements and fills the notice list is hard to read. It uses leftover names such as `paramArray` and `_result` and holds its result in a temporary that is returned at once. It casts values that already have the right type, such as each list element to `AnnoucementList` and the refreshable view to `ListView`. I want this task tidied the same way as the other background tasks and listeners in the app, with clear names and no redundant casts or temporaries. Its behaviour must stay exactly as it is now.

In `doInBackground`, the task first stores the saved "newer_noticeid" value (or an empty string) as the activity's extra parameter. It then builds an `AnnouncementLoader` with the context, "1", the platform type and that extra value. It assigns `getResult()` to a local list and returns it on the next line. `onPostExecute` casts the result to `List<AnnoucementList>` under the name `_result`. If the list is non-empty, it writes the last element's id as "newer_noticeid", and also as "latest_noticeid" when `isNoData` is set. It saves the notices to the store and adds the footer to the pull-refresh list only if `isFooterAdded` is false. Along the way it casts each `get()` result to `AnnoucementList` and the refreshable view to `ListView`. Those casts do nothing, because the list is already typed and `addFooterView` is called on the view.

I plan to return the loader's result directly and rename the parameter to `params` and the cast result to `notices`. I will drop the element casts and the `ListView` cast, and with it the `android.widget.ListView` import. One thing needs checking first: the `ListView` cast can go only if `getPullRefreshList(...).getRefreshableView()` already has a type that offers `addFooterView`, probably a `ListView` through the pull-to-refresh type's generic parameter. If it does not, the call will not compile. I keep the single unchecked cast of the `Object` result, because this `AsyncTask` is raw and `onPostExecute` has to take `Object`.

The order of the work must not change. The extra parameter is still set before the loader is built, since the loader reads it through `getExtraParam`. The null and empty checks still come before any `notices.size() - 1` index. The "latest_noticeid" write and `clearNoData` still depend on `isNoData`, and the footer guard still blocks a second footer. The load-more click listener has the same footer code with the same `ListView` cast, so I change it the same way. The other tasks get the same style of cleanup, such as indexing `params` directly and dropping redundant casts and temporaries.

No new logic is added, so tests should check that nothing changed. A non-empty result should store the last notice's id as "newer_noticeid", and also as "latest_noticeid" only when there was no data before. A null or empty result should skip the preference writes. Running the load path twice should leave exactly one footer on the list.